The wallet screen shows only the balance, the withdrawable amount and recent transactions, and offers no way to move money in or out. Users who reach Profile → Wallet need to be able to start a deposit or a withdrawal from there. A completed deposit should take them back to the wallet with a refreshed balance. This matters because otherwise the wallet is read-only and the balance can't be managed in the app.

WalletScreen currently takes the shared MainViewModel and a back navigator. It re-reads the profile and transactions on open. It lays out a balance card with the balance and the withdrawable figure, then a "Transactions" header and the list. Nothing on it leads anywhere else. I'm adding Deposit and Withdraw buttons between the balance card and the transactions, in a Row with 12.dp spacing. Deposit is a PrimaryButton, as the main action, and Withdraw is a SecondaryButton.

I'm not letting the screen navigate by itself. It gets two new callbacks, onDeposit and onWithdraw, which keeps it free of route knowledge, matching how navigator is already passed in. The account graph wires them through MainNavClickAction to the new deposit and withdrawal destinations. Both destinations share the activity's MainViewModel, so the wallet's LaunchedEffect refresh on return picks up the new balance. Every call site of WalletScreen has to pass the callbacks, and the account graph is probably the only one, though I should check for previews.

The KDoc should mention the two actions. An instrumented test should open the wallet, wait for the withdrawable figure, and click "Deposit" or "Withdraw" by text and click action. It should then check that the right form appears, and that a deposit that goes through changes the balance.